The varint reader's public fields are named the wrong way round. The field called `mask` holds the varint's length in bytes (1 to 8) and is not a bit mask. The field called `length` is only a flag that is 1 while a first byte is held. Their comments have to explain this, and anyone reading or using the class can easily misread it. Both fields should be named for what they hold. Reading, resetting and the reported last length must behave exactly as before.

Today `readVarint` reads one byte when `length` is 0. It stores the result of `findLengthMask` in `mask`, throws if that is -1, and sets `length` to 1. It returns -2 and clears `length` when `mask` exceeds `maxLength`. Otherwise it reads the remaining `mask - 1` bytes, clears `length` and decodes. `getLastLength` returns `mask`. The logic is sound; the problem is only the names. A field named `mask` that holds a byte count sits next to a field named `length` that holds a 0/1 flag, and the comment has to say "not a bit mask".

I am renaming rather than only rewriting comments, because the comments already tried to explain it and the code still reads wrongly. The flag becomes `state`. The byte count takes the name `length`, which is what `getLastLength` reports. The retry path stays intact: if `readFully` throws, `state` is still 1 and the first byte in `buffer` is reused. `reset` clears both fields. `findLengthMask` keeps its name for now, although it also returns a length; that is worth a later look.

The risk is that these are public fields. Any outside code that reads `mask` stops compiling, which is easy to catch. Code that reads `length` still compiles but now gets the byte count instead of the flag, so every use of both fields across the project needs a check. Tests should pin down four things. First, -1 at end of input when allowed. Second, -2 with the state cleared when the length exceeds `maxLength`. Third, `getLastLength` after a normal read. Fourth, reuse of the first byte after a failed `readFully`.